FFT data from the audio visualizer comes back empty or fails on real devices, so spectrum-based visuals don't work. The plugin should capture FFT data that actually fills the buffers it is read into, and the tests should catch a size mismatch like this.

Right now the plugin sets the Visualizer capture size to `getCaptureSizeRange()[0]`, the smallest size the device supports. `CustomLineVisualizer.getFFT` reads into a fixed `byte[100]`. On a real device, `getFft` only accepts an array whose length equals the capture size, so this read fails instead of returning data. Under Robolectric the shadow's `native_getFft` never checked the length, so tests could not catch the mismatch. The FFT is read by polling `getFftMagnitudes`, and the new comment says `getFft` needs the largest size (1024) to fill `fftData`. So that buffer is probably sized for the maximum, and a smaller capture would leave it short.

I will switch to `getCaptureSizeRange()[1]` and make `getFFT` allocate `visualizer.getCaptureSize()` bytes, so the array always matches whatever size is in effect. I won't hard-code a new fixed length. Keeping the smallest size and shrinking the arrays could still leave the plugin's FFT buffer partly unfilled. The capture-rate logic stays as it is. To pin the fix down in tests, `ShadowCaptureRangeVisualizer.native_getFft` should return `ERROR_BAD_VALUE` when the array length differs from the capture size. A test should then assert that FFT reads succeed and return data.